The password-login contract and view in auth.flow are called LoginContract2 and LoginView2. The "2" suffix says nothing about their role and is easy to confuse with LoginInputContract. Give them names that say they belong to password login, and update every user.

LoginPresenter builds its loginDelegate as a PasswordLoginPresenter typed on LoginView2. When the login changes, it loops over getDelegates() and calls setLogin through casts to both LoginContract2 and LoginInputContract. A delegate that implements both contracts gets the call twice, and one that implements neither is skipped. That setLogin loop is where the vague name hurts most. It sits right next to LoginInputContract, and nothing tells the reader which contract is the password one. Renaming to PasswordLoginContract and PasswordLoginView matches the existing PasswordLoginPresenter, so the type, contract and view read as one set.

This is a pure rename, so behaviour must stay exactly the same. The casts, the constructor arguments and the double-dispatch comment all stay as they are. Only the type names change, plus the KDoc that mentions the view type. The rename also has to reach the interface declarations themselves and every user: PasswordLoginPresenter's generic bound and supertype, PasswordEntryFragment's implements clause, and the safe casts in signin's LoginBasePresenter. There is no logic to test. A compile check is enough.